The archive export and import actions of the estimation panel gate themselves on the same licence key more than once, and not at the same point. Export checks it at entry and then again deep inside, when no target file is given. Import checks it only after the "Import" splash is already open, so a refused check still flashes a splash window. I want each action to decide once, at the very start, whether it runs at all, with no window opened first. The export and import work should also be reachable on its own, so it can be exercised and reused without the entry check mixed into it.

Today access$600 checks `checkKey(WinPrice.RTKey.reductKey)`, then checks the invoice name `m_name` and returns early with the "InvName" message if it is empty. Later, inside the `commit(true)` branch and within the block that builds the `ZipOutputStream`, the `file == null` path checks the same key again and returns from the middle of that block. That second check can never differ from the first in any normal flow, and it is just noise there. access$700 opens a `Splash` in a try-with-resources first and only then checks the key, so the user briefly sees an import splash for an action that will not go ahead.

I'll keep access$600 and access$700 as thin entry points that make the one key check and then delegate to two new package-level statics, `export(panel, file)` and `importArchive(panel)`, which hold the bodies. In `export` I'll turn the early return on an empty `m_name` into an if/else, so the message path and the commit path are plain branches. That shows the same message and skips the commit exactly as before. I'll drop the inner key check on the `file == null` branch, since the caller has already made it. In `importArchive` the splash, the lazily built `fileChooser` and the rest stay as they are, minus the check that used to sit inside the splash block. I could have just moved the import check above the try and deleted the export's duplicate in place. Splitting out the bodies also gives a seam for tests and other callers, and it costs little.

A test should pin down that with the key missing, neither action opens a splash or a dialog. With the key present, export with an empty `m_name` should still show the message and not commit. Export with `file == null` should still reach the `lastSave` date logic. I'll also need to check whether any other caller relied on the late checks.